The default-arguments constructor of ProducerBlockFlow falls back to a bare -2 for capacity when bit 4 of the mask is set, and a comment has to explain that this means the buffered default. The magic number is easy to misread and could silently drift from the library's real buffered constant. The fallback should name the buffered capacity directly, with the same behaviour.

The synthetic constructor checks bits 2, 4 and 8 of defaultsMask. It substitutes EmptyCoroutineContext.INSTANCE, -2 and BufferOverflow.SUSPEND when each bit is set. Then it passes the results to the ChannelFlow super constructor, and it stores the block unchanged. The -2 literal only makes sense because of the comment next to it, which says it is Channel.BUFFERED. Nothing in the code ties the two together. A reader has to trust the comment, and if the constant were ever different, the default would quietly be wrong.

I want to reference Channel.BUFFERED directly, which means importing kotlinx.coroutines.channels.Channel. It is probably a compile-time constant, so the resulting behaviour stays the same. I also trim the comment so it no longer repeats the number. The context and overflow branches already use named values, so this makes the three defaults consistent. A test should construct the flow with bit 4 set and check that the resulting capacity equals Channel.BUFFERED. It should also check that without the bit, the explicitly passed capacity is kept.